In the task date-range picker dialog, pressing Reset or tapping a new first date clears the calendar visually. The dialog still remembers the previously chosen range, so Confirm can hand back stale dates. Any visible reset or fresh selection should also discard the stored range.

The dialog keeps its own copy of the selection in startDate, endDate, mStart and mEnd, and these are filled when a range is chosen. The Reset button only calls resetAllSelectedViews on the DateRangeCalendarView. The onFirstDateSelected callback is empty. So after a reset, or once the user starts a new range and has picked only the first day, the fields still hold the old range, and the confirm handler probably reads them. I want one small private helper that blanks the two strings and nulls the two Calendar fields. I call it from the Reset click and from onFirstDateSelected. Putting the clearing in one place keeps both paths consistent, which is better than copying four assignments into each.

I still need to check that the confirm handler copes with empty strings and null mStart/mEnd, rather than assuming a range exists. A test should select a range, press Reset, then Confirm, and expect no dates. It should also pick a new first date only and check that the old range is no longer returned.